The playback screen's presenter no longer fits the playback control base class it extends. Its lifecycle and error hooks use names and signatures the base class no longer has, so it does not build, and where it might, the base would never call those hooks. The screen still needs its old behaviour: resubscribe to the stream when the screen starts and the connection is ready, wait for connectivity rather than spend a retry when an error comes in offline, reset the retry budget on stop, show loading around each stream request, and switch the display to zoom shortly after data arrives.

The presenter extends PlaybackControlViewModel and overrides several members: getPlaybackSettings returning a NoOpSeekSource, getPlayerEvents, isStarted, getPlayerStatusStream, onPlaybackStopped, onDataChanged(PlaybackException) and onStopEvent. It also calls onStartLoading, onStartComplete and setDisplayMode(ResizeMode.RESIZE_MODE_ZOOM). These probably match an older shape of the base class. The base's getPlaybackSettings is its seek handler, so returning a NoOpSeekSource from a method of that name confuses two ideas. The annotated overrides of lifecycle hooks that the base probably no longer declares either break the build or never fire.

The cause is drift between the subclass and its parent, so I map each piece of behaviour onto the hook the base really calls now. The resubscribe logic, which runs only when no non-Network block is set and trySwitchToNetwork returns false, belongs in onScreenStarted, after calling super. The error path, where an error while offline waits for connectivity and otherwise calls handleRetry, belongs in onPlaybackInfoChanged(PlaybackException). The retry reset and the restorePending handling belong in onStop(boolean finishing). That hook is public and takes a flag, so I pass finishing through to super unchanged rather than ignoring it.

For the members that no longer override anything, I could delete them, but other code in the class or elsewhere may still read getPlayerEvents, isStarted or getPlayerStatusStream. The lower-risk step is to drop the @Override annotations and keep them as plain members. That still needs a check across the project for callers. The NoOpSeekSource getter I rename to getSeekSource with a short comment, because keeping the name getPlaybackSettings would collide with the base's seek handler. Any caller of the old name has to move over.

In the stream request, loading was shown with onStartLoading in doOnSubscribe and ended with onStartComplete in doFinally. The base's equivalents appear to be startControlsTimer and stopControlsTimer, so I use that pair in the same places. Keeping the stop in doFinally matters: it runs on success, on empty, on error and on disposal, so the loading state cannot stick if the request is cancelled. The openStream call now seems to produce a Maybe directly, since the chain is assigned to a Maybe. The trailing firstElement() is then redundant, or does not compile, so I drop it. I still need to confirm the repository's return type.

The zoom switch used the display library's ResizeMode. The base now takes settings through applySettings, and in the layout mode 1 fills the view. So the 700 ms timer calls applySettings(new settings.Settings(1)), and the display.ResizeMode import goes away. I leave a short comment on what the bare 1 means. Whether the settings class has a named constant for that mode is worth checking before I settle on the literal.

Tests should cover the following. Starting the screen with connectivity ready and no non-Network block resubscribes, and starting it offline does not. An error while offline leaves the retry count unchanged, and an error while online goes through handleRetry. onStop resets retryCount to zero and forwards finishing to super. Each request starts the controls timer on subscribe and stops it on success, empty, error and disposal. The zoom settings are applied after a 700 ms delay and only once data has arrived.